The daily-report test for the canteen manager waits only until the backend has recorded the IsCyfwUser request. The screen may not have handled the reply yet when the test taps the daily-settlement button, so the test can be flaky. It should wait until the screen has actually taken in the reply.

In opensTheDailyReport the test starts Activity_baobiao and then waits on run.backend().last("/cyfw/cyfwWcf/IsCyfwUser/m1001") != null. That only proves the request went out and was logged. It says nothing about whether the activity has processed the answer. The click on R.id.rijiesuan probably depends on what that answer sets, so the test races the callback. The customer tests have the same weakness, and the receipt test waits only for the print button to exist; they get the same fix: wait on the state the screen builds from the reply.

My plan is to wait until the activity's own "pandaun" field is non-null, read through ReflectionHelpers.getField. I use reflection because the field is probably private and I don't want to change the app to expose it. The name "pandaun" is unclear, but it is the field the button reads. ShadowAlertDialog is no longer used in this file, so its import goes, and ReflectionHelpers comes in. The test still checks that the screen isn't finishing and that the tap opens Activity_day.